In the index planner, the tie-break that decides between indexes with equal scores is hard to follow. The local flag is called isIncrement and the parameter of pickBest is called shouldOpt, and neither name says what the flag does: it reverses the field-count preference so that the index with fewer fields wins. The names should say what they mean, so that readers and reviewers can follow how the planner picks an index. Behaviour must not change.

Right now the planner works out a boolean that is true when there are no query names, or when the names collapse to exactly one distinct value. It passes that boolean into pickBest. When two different indexes have equal positive scores, pickBest compares prefix length first, then whether an index is primary, and then field count. By default the index with more fields wins, and the boolean negates the difference so that the index with fewer fields wins. The code already has a comment that says this, yet the variable is called isIncrement and the parameter is called shouldOpt. Neither name describes the effect, so a reader has to trace the negation to see what the flag does.

I will rename both to preferFewerFields, the behaviour the comments already describe. I will also update the javadoc on pickBest and the inline comment about three fields against two, so that they name the same thing. The sibling files get the same kind of cleanup: flag becomes ascending, collectOrs becomes collectOrders, nounce becomes budget, and the PlanParts fields become orders and where. Those renames must stay consistent wherever the fields are read. I am not changing any logic, so the current tie-break tests should still pass unchanged. If coverage is thin, a test should fix the behaviour in place. With no names, or with names such as [a, a], the index with fewer fields should win a tie. With two distinct names, the index with more fields should win.